The binding class for the facility booking layout registers its included layout and its views by hard-coded integer resource IDs. Those numbers are only valid for one particular build, so adding, removing or reordering any resource can silently point the binding at the wrong layout or view. The binding should follow the app's resources automatically, so builds stay correct as resources change.

In FacilityBookingBindingImpl, the static initializer fills sIncludes and sViewsWithIds using raw integers such as 2131558963 for the included "item_my_facility_booking" layout and eight other numbers mapped to binding indices 3 through 10. These values are whatever aapt assigned at some point. Since resource IDs are not stable across builds, any change to the resource set can renumber them. The binding would then inflate the wrong include or bind a field to the wrong view, which fails at runtime rather than at compile time. The fix is to reference com.app.nobrokerhood.R directly, using R.layout.item_my_facility_booking and R.id.booking_done_card, R.id.range_text, R.id.description_text and the other IDs, while keeping each index exactly as it is.

I am keeping the structure of the tables unchanged: the IncludedLayouts size of 11, include slot 1 placed at index 2, and the index order. Only the resource identifiers change. I need to be careful that each numeric ID maps to the correct named ID. Swapping two of them would keep compiling but mis-bind the fields, so I have to check the mapping against the layout XML. The R import has to resolve in this module; it probably does, given the models package. A good test would inflate the binding and assert that each generated field, such as the booking_done views and the included item binding, is non-null and has the expected id.